The traffic map screen no longer builds against the shared helper classes. Those helpers have been renamed and reshaped across the app. The API response now exposes its payload through a different accessor. The location-permission helpers have new names. The directions loader is now started differently and no longer surfaces an encoding exception. As a result, the map fragment calls methods that no longer exist. The screen must compile again and behave as before. It should request route directions in the user's stored language, log and handle traffic results, and enable the my-location layer once location permission is granted.

Right now TrafficMapFragment.requestDirections wraps the DirectionsLoader construction and its execute() call in a try block. It catches UnsupportedEncodingException, prints the stack trace, and requests no directions. The traffic request's onSuccess logs result.getData(). enableMyLocation checks permission through PermissionChecker.checkPermission. The permission result handler uses PermissionUtils.containsWithZeroFlag. Other screens are moving to ApiResponse.getJsonObject() and to the PermissionHelper class. That suggests these old names are going away and this fragment has to follow.

For directions, I'll call the loader's load() method instead of execute() and drop the try/catch. I'm assuming the loader no longer declares the encoding exception. If it still did, the call would not compile without the catch, so I need to check the DirectionsLoader constructor. Once the catch is gone, the java.io.UnsupportedEncodingException import is unused and should be removed. The comment about encoding failures also becomes untrue, so I'll shorten it to the part about the language preference. The response log switches to getJsonObject(). The permission check switches to PermissionHelper.checkPermission, keeping the same comparison against PERMISSION_GRANTED. containsWithZeroFlag now lives on SearchUtil, which is an unclear home for a permission helper. I'll still call it there rather than re-implementing the check inline, so the grant logic stays in one place. I should confirm its argument order matches the old one: permissions, then grantResults, then the permission name.

Behaviour should stay the same. Directions still use PreferenceStore.getLanguage(context). The request code is still APP_PERMISSION_REQUEST_CODE. A grant for ACCESS_FINE_LOCATION still re-enters enableMyLocation. A test should pin down four things. A grant for fine location enables the location layer. A denial takes the else branch. A mismatched request code returns early. A directions request should reach the loader with the stored language.